The ECG data-source query methods can crash in their cleanup. If the cursor was never obtained, for example because the query threw first, closing it raises a NullPointerException. That exception hides the original error and can skip closing the database. Cleanup should tolerate a missing cursor.

Each query method in ECGIndexRecordDataSource follows the same shape. A cursor is obtained inside a try, an exception is caught and printed, and the finally block calls cursor.close() and then super.close(). If opening the database or running the query fails before the cursor is assigned, the cursor is probably still null. The unconditional close() then throws a NullPointerException from the finally block. That replaces the exception we just logged, escapes a method that is meant to swallow errors and return its default (isExist, data, listData), and skips super.close(). The fix is a null check before cursor.close(), keeping super.close() unconditional.

I could restructure these methods around try-with-resources, but the guard is the smallest change and matches how each method already looks. The same pattern repeats across the other ECG data sources: HR, breath, index result and the version tables. I'm applying the same guard everywhere. A test should force the query to fail before the cursor exists and check two things: the method returns its fallback value without throwing, and the database is still closed.